The category fragment's response-parsing code is hard to read, and its names mislead. A variable called categoryLevel1ID actually holds the category name, not an ID. The list of level-2 groups is named tday_category_pro. The title item is called categoryLevel20. A list named level2List2 is created and never used. onCreateView also keeps a needless local variable and blank lines. Please tidy this so the names say what they hold and the dead code goes, with no change in behaviour. The category screen should load and show exactly as it does now.

The fragment's onCreateView calls the superclass, stores the result in a local v, leaves two blank lines, and returns v. Nothing runs between the call and the return, so I can return the superclass result directly. The view that comes back is the same.

The larger part is the success branch of the category request. It walks res.getData(). For each level-1 DataBean it builds a CategoryLevel1 for the tab list. It also builds a CategoryLevel2Base whose level2List holds three kinds of entries: a title item of item_type 4 (added only when the name is not empty), the menu banner entries, and one entry per sub_class. The names hide this structure. categoryLevel1ID is assigned from level1.getName(), and it is then used both in the TextUtils.isEmpty guard and in setC_name. A reader would expect an ID there. It should be called categoryLevel1Name. The actual ID comes from level1.getCid() and is already read directly. tday_category_pro is an unclear name for the list of CategoryLevel2Base groups that goes to refreshCategoryData. I'll call it level2BaseList so it pairs with level1List. categoryLevel20 is the title entry marked by the "分类标题项" comment, so titleItem describes it. level2List2 is allocated inside the loop and never read. Deleting it also stops one wasted allocation per category.

I considered going further. I could extract the per-category building into a helper method, or replace the magic item_type 4 with a constant. Both would spread the change into other code or into a shared type, and I want this to stay a local rename with no risk. The item_type value, the order of insertion (title, then banner, then subclasses), and the guard condition all stay exactly as they are. I'm also leaving the calls that hide linearLoading, fill the tabs through showCategoryTabs(level1List), and refresh the data alone, apart from the argument's new name. The else branch that calls showErrorReload stays too.

The edge case to watch is the isEmpty check. The renamed variable must still be assigned from getName(), and it must be the same value checked in the guard and passed to setC_name. If I switched it to getCid() while "fixing" the name, categories would silently change behaviour. I also need every use of each old name replaced, since a missed one would fail to compile. These are all locals inside one lambda or callback, so no other file refers to them. I'll still search the file to confirm there are no leftover uses.

A test would feed a response with a few categories, including one with an empty name and one with sub_class entries. It would then check that the lists passed to showCategoryTabs and refreshCategoryData are identical to the current output: the same count, the same item_type sequence, and the same c_id, c_name and jump fields. An empty-name category should get no title item but should still get its banner and subclass entries. A failed response should still lead to showErrorReload.